The receiver that picks up and hangs up phone calls stops working on recent Android versions. It reaches into hidden telephony internals through reflection to answer, silence and end calls. Newer platforms block that path, so automatic answering and hanging up fail quietly, leaving only an error in the log. Please move call control onto the public, supported Android API, so that answering, silencing the ringer and ending calls keep working on current devices and do not break with future platform restrictions.

Right now both callbacks in the anonymous CallCallback fetch TelephonyManager from the context. They pass it to a private getITelephony helper, which looks up the hidden "getITelephony" method by reflection, forces it accessible and invokes it. onCallStarted calls answerRingingCall on the result, and onCallFinished calls silenceRinger and then endCall. Newer platforms restrict hidden APIs, so this reflection fails. The catch block swallows the failure, logs "Cannot answering a call", and the call is never handled.

I'm replacing this with TelecomManager, obtained through Context.TELECOM_SERVICE. It offers acceptRingingCall, silenceRinger and endCall as public methods, so the reflection helper and the imports for ITelephony and java.lang.reflect.Method can go. I could keep TelephonyManager for call-state handling elsewhere in the receiver if it still needs it, but the control actions should all go through Telecom. I'm leaving the existing try/catch around each callback in place, because these methods throw SecurityException when permissions are missing. I'd rather log that than crash the receiver.

Other files have to change too. TelecomManager.endCall needs the ANSWER_PHONE_CALLS permission and API 28. acceptRingingCall needs API 26 and ANSWER_PHONE_CALLS or MODIFY_PHONE_STATE. So the manifest has to declare ANSWER_PHONE_CALLS, minSdk or version guards have to be checked, and the permission probably has to be requested at runtime. Since the ITelephony interface is no longer referenced, any stub for it in the project can probably be deleted. A test should confirm that onCallStarted calls acceptRingingCall and that onCallFinished calls silenceRinger before endCall on a mocked TelecomManager. It should also check that a thrown SecurityException is caught and logged, not propagated.